The dialog and radio-list click listeners call their Kotlin callbacks through an unclear method, j, rather than the standard Function1 entry point, invoke. This makes the callback sites hard to read and ties them to a method name that is not part of the documented function interface. Callbacks should be invoked the conventional way, with unchanged behaviour.

In this listener, the fifth-button dialog branch dismisses the dialog and then passes data.btn5Action to onBtnClicked. The radio branch forwards navigationItem to communicationAdapter.onItemClick, but only when the radio button is not already checked. Both calls go through j, a name whose meaning is unclear, even though these fields are plain Kotlin function objects whose contract is invoke. I am switching both call sites to invoke and leaving everything else as it is: the dismiss-before-callback order, the isChecked guard, and the early returns. Renaming the stored fields or wrapping them would touch more than needed.

The same j-to-invoke swap is going into MultiClickListener, MultiClickListener3 and ClickHandler, so the pattern stays consistent. Other files probably still need a search for leftover j calls on Function1 fields. A test should pin down three things: btn5Action reaches the callback exactly once after dismiss, an unchecked radio triggers onItemClick with its item, and a checked radio triggers nothing.